The move spec's field that sets how far an attacker can reach is called `speed`. That misleads anyone reading or tuning attacks, because it sounds like movement speed. It should be named for what it does: the attack range within which a target gets attacked and not only faced.

Right now `MoveSpec` has a `speed` field, and `create` takes a `speed` parameter and assigns it. The only consumer I know of is `AttackTriggerSystem`. It compares the horizontal distance between attacker and target against `cd.speed` and attacks only when that distance is not greater than the value. Otherwise it just flips to face the target. There is even a comment there explaining that speed acts as the reach, which is a clear sign the name is wrong. I'd rather rename the field and the parameter to `range` than keep patching comments.

This is a pure rename, so behaviour doesn't change. The comparison stays strictly greater-than, which means a target at exactly `range` is still attacked. I'll update the trigger system's check and its comment. I also need to search for any other readers of `speed` and any callers of `create` that name the argument. Positional callers probably need nothing. A test should pin the boundary: distance equal to range attacks, and anything beyond only faces.